The mirror view-model observer that drives the flag and progress LiveData is hard to read and maintain. It refers to types and members by opaque short names: a LiveData type called h0_2, a callback interface called ResultCallback, a unit value p_2.a, and methods d() and k(). Nobody can tell at a glance that these are MediatorLiveData, a Kotlin one-argument function, Unit, and the get and set value calls. I want this class, and its sibling callbacks, to use the standard AndroidX and Kotlin names. The behaviour must stay exactly the same, so reviewers and future maintainers can follow the logic without guessing.

MirrorFlagObserver is a single callback class that picks one of two behaviours through kind, and kind is set by which constructor runs. With kind 0 it receives a Float and passes it on to liveData only while model.estimateSeconds has no value. With any other kind it receives a Boolean and publishes true when the Boolean is true. When the Boolean is false it publishes true only if estimateSeconds is null and makeStatus is not null, and false otherwise. Both branches return the unit value. The logic is fine; the trouble is that every framework reference goes through an unclear alias, so the conditions read as d() == null and k(...), not as value checks and assignments.

My plan is a straight rename to the real types: MediatorLiveData for h0_2, Function1 for ResultCallback, Unit.INSTANCE for p_2.a, getValue() for d(), and setValue() for k(). I will not touch the control flow, the comparisons or the constructor-to-kind mapping, because the goal is readability with no change in behaviour. One option is to split the class into two named observers. That would lead to changes at every construction site, so it is outside this scope.

The same aliases appear in MirrorProgressObserver, PictorialBookLoadCallback, VipCenterAction and the other callbacks. They all need to move together, or the interface type will no longer match when these objects are passed where a Function1 is expected. The field and parameter names such as h0_2Var can stay as they are for now. A test should cover the flag truth table: a Boolean true gives true, and a Boolean false gives true only when estimateSeconds is null and makeStatus is not null. It should also check that in kind 0 a Float is forwarded only when estimateSeconds is null, and that invoke always returns Unit.INSTANCE.